The side menu behind the main screen misbehaves. A sideways swipe almost anywhere opens or closes it. That fights with the horizontal gestures in the screen's own content, and every view that needs those gestures has to be registered as an exception. While the menu is closed it is only made transparent, so it still counts as shown and its hidden entries can still get touches.

Wanted: the menu opens only from the title bar's menu button. While open, a tap on the shrunk screen closes it. While closed, it is truly hidden and takes no touches.

ResideMenu now hides its menuHolder by setting alpha to 0 and fades it in and out with the screen animation. A view at alpha 0 is still visible as far as layout and touch dispatch go. So isShown() is true for every entry in the closed menu, and any touch the screen does not consume can land on an entry nobody can see. onTouchEvent also returns true always, so when closed the ResideMenu swallows any stream its children did not take. Worse, onInterceptTouchEvent watches every ACTION_MOVE. Once a mostly horizontal move passes touchSlop, it opens or closes the menu and steals the gesture. The only way out is addIgnoredView, which every pager or horizontal list has to opt into.

That swipe handling is the root of most of the trouble, so I'm removing it rather than tuning it. Adding more ignored views or raising the slop would keep the same conflict with any new horizontal content; the main screen is gaining a find tab, and its content would need registering too. MainActivity gets an explicit way in instead: its mainClick handler will call openMenu when the title bar's main_menu_imag_btn is tapped. With no swipe, downX, downY, swipeAllowed, touchSlop, the ignoredViews list with its add and remove methods, and onIgnoredView all go. isOpened goes as well. Any caller of addIgnoredView, removeIgnoredView or isOpened elsewhere still needs a look, since those calls would no longer compile.

For hiding, I'll switch from alpha to visibility. The holder starts INVISIBLE. openMenu makes it VISIBLE before starting the screen animation, and closeMenu makes it INVISIBLE again. The fade is lost, but the scaling and sliding screen carries the transition. An invisible holder gets no touches, and its children report isShown() false, which is what a test can rely on. One edge case: on close the menu vanishes at once while the screen is still growing back over the next 250 ms. The screen covers most of that area, so I accept it.

Interception becomes a single condition. Claim the stream only when the menu is open, the event is ACTION_DOWN, and it falls inside the shrunk screen per onScreen. onTouchEvent then closes the menu on ACTION_UP while open, with no distance check left because there is no swipe to tell apart from a tap. It returns opened, so a closed menu stops eating unhandled touches. An up that comes after a move still closes the menu, which is fine for a plain tap target. A down on an empty part of the open menu that no entry takes also reaches this handler, and its up closes the menu. I think that is reasonable, but it is worth knowing.

The class comment should stop describing swipes and instead say that a tap on the shrunk screen closes the menu and that the hidden menu takes no touches. MainActivity needs its setUpMenu wiring and the button case. MainFragment's tab handling is being made tolerant of a tab being reported twice, which the route tests will exercise.

Tests should pin down three things. An entry such as main_left_menu_news_btn is not shown at start. Tapping main_menu_imag_btn and letting the animation run makes it shown. Each menu entry and title button then opens its screen. A tap on the shrunk screen should hide the menu again, and a sideways drag on the closed screen should leave it closed.